In a filter group, every intermediate framebuffer is created at the group's own size, even when a filter draws at a different size (for example, a blur pass at a quarter resolution). The next filter then samples a texture that the previous pass only partly filled, which gives cropped or wrong output. Each intermediate buffer should match the size of the filter that draws into it.

Right now, drawFrame binds `frameBuffer(i)` for each non-final filter. That helper grows the list until the index exists, and it creates every buffer at the group's `width` and `height`. A filter that renders at a smaller size, such as a quarter-size blur, only covers part of that texture. The next filter reads the whole texture, so the output comes out wrong. Also, the buffers are never resized after they are first made.

I'll pass the filter into the helper and size buffer `i` from that filter's `width` and `height`. Since drawFrame asks for the indices in order, the list grows by at most one entry per call. So I can append only when the index equals the size, instead of looping. If a buffer already exists but its dimensions differ from the filter's, I release it and put a new one in that slot, so a resize doesn't leak the old one. I still need to check that each filter's width and height are set before drawFrame runs. A test should confirm that a reduced-size filter gets a buffer of its own size, and that a size change swaps in a buffer of the new size.